The browser and story screen tests miss behaviour that users rely on. The "view all" search results test seeds only four groups, so it never checks that the list keeps loading past the first page. Nothing checks that the whisper overflow menu can invite a whisper to one of the user's groups. Nothing checks that a profile save the server rejects returns the screen to the saved choice. The profile test also leaves gender and age on the shared test user, which can break tests that run after it. These gaps should be covered, and each test should leave the shared user as it found it.

The search test seeds four groups named "Kite …", searches for "Kite", taps view all and checks that each name appears in the SearchResultsFragment. Four results fit on one page, so the load-more path is never used. To cover it I need more matches than one page holds. My understanding is that the first page of 20 arrives with the search and the rest comes from /search_scroll. So I seed 22 groups named "Kite club 0" to "Kite club 21" and search for "Kite club". Checking all 22 names by text would be clumsy, and rows past the first page may not be laid out. Instead I wait for "Kite club 0" to show, then wait until the recycler_view adapter holds 22 items plus one end row. That count pins both things: the second page was fetched and appended, and the list reached its end.

The profile save test sets gender to female and age to 21, then checks the fake server's settings for the user. Every test uses the same Screens.uid, so those values stay in settingsByUid afterwards. A later test that expects an empty profile could then pass or fail depending on test order. I wrap the assertions in try/finally and remove "gender" and "age" in the finally block, so the cleanup runs even when an assertion fails.

The new refusal test needs exactly that clean state. It opens add_profile_fragment and taps the female button, then checks the text turns white to confirm it is selected. It makes the next /user/settings call fail with a 500, presses OK and confirms the dialog. After that it waits for the female text to stop being white and asserts the server never stored a gender. This pins both sides of the behaviour: the UI goes back to the saved choice, and nothing was written on the server.

For the invite flow I seed a group "Film society", set its type to tribe and add the user to its members. I then open GROUPS and refresh, and wait for SubscriptionsFragment.hasTribeFeed so the app knows the user has a group to invite into. Next I seed a whisper and open it from LATEST. I tap the visible overflow_button and then the whisper_invite_label entry, looked up through the string resource rather than a literal. The test asserts that the top fragment is an InviteToGroupFragment and that its "wid" argument matches the seeded whisper. I take the user back out of the members set once the menu entry has been tapped, because the next test starts with the same user.

To add the user to a group I need the fake server's member set directly. addMembers already gets it by calling membersOf through reflection and then fills in synthetic members. I move the reflection into a helper, members(gid), that returns the live set, and keep addMembers as a short loop over it. The unchecked-cast suppression moves to the helper with the cast. Adding a public seeding call to the fake server would also work. But reflection is how this file already reaches into it, and the helper keeps that in one place.

The import of RecyclerView supports the item count check. A related test elsewhere also changes its expected cover count. That is probably worth a look alongside these tests, but it does not affect this file.